The test app cannot check that starting the application runs the high-priority init set on a background thread. Nothing in the test graph joins that set. We want a test that proves the high-priority initializers actually run at startup, and off the calling thread, so regressions in startup init get caught.

RootModule in the test modules binds a Runnable multibinding, a provider for Counted and an eager Eager singleton. Nothing in it contributes to the INeedInit set qualified by NeedsHighPriorityInitOnBackgroundThread. The application now runs those init sets after creating the injector. TestApplication is changing to include the app's own root modules alongside RootModule, so the set gets its real members plus ours. To observe the behaviour, I am adding a small @Singleton Starter that implements INeedInit and records the thread that calls initialize in a volatile field. RootModule adds it to the set with bindMulti. Being a singleton matters: the test fetches Starter from the injector and must see the same instance the init loop ran.

I am using a marker class rather than extending the existing AtomicInteger counters, because the test needs the thread identity, not just a count. Init is asynchronous, so the test should poll for ranOn being set with a bounded wait. It then asserts that ranOn is non-null and is not the test thread. The test method now needs to throw Exception because it sleeps while polling.